In the task that loads a game and applies any pending update, the field holding the game state from before the update is named as if it held the updated game. Someone reading the code that computes how many elements and combinations were added can easily misread which side of the subtraction is old and which is new. The field name should say what it really holds, with no change in behaviour.

When `game.remoteState` is `State.update_available`, `doInBackground` calls `GameSession.instance.startGame(game)` before `GameManager.INSTANCE.fetchGame(game)`. So that result is the game as it was before the fetch. It is then stored in a field called `updatedGame`. After the fetch, `startGame` runs again into `loadedGame`, and `onPostExecute` subtracts the stored game's totals from `loadedGame`'s to get the added counts. The comment there already frames it as the new total over the old one, but the name `updatedGame` suggests the opposite. Anyone touching this code could flip the subtraction or assume the field holds fresh data.

I'm renaming the field to `previousGame`, which matches both the order of the calls and the "old 100" in the comment. I'm not adding a local variable or moving the capture. The field is already private to this task and is only read after a non-null check, so a rename is all that's needed. The null check still does its job: `previousGame` stays null when no update was pending, and then no update message appears. All five uses change together, and nothing outside the class refers to a private field. Behaviour is unchanged. A test, if anyone writes one, should check that an update from 100 to 120 elements reports 20 and that no message appears when no update was available.